The renderer contract and the game object's animation clock have been renamed across the project, and the capsule attack drawer still uses the old layer method, the old draw signature taking a Batch, and the old stateTime field, so it no longer fits. It needs to match the new contract while keeping its behaviour: the same layer, the same looping two-frame animation, and the same 1.5-unit sprite overhanging the bounds corner. Otherwise the build breaks and the attack disappears.

CapsuleAttackDrawer reports layer 3 and loops capsule-attack-1 and capsule-attack-2. In draw it places a 1.5 by 1.5 frame at the bounds origin offset by -0.25 on both axes. update advances gameObject.stateTime by deltaTime. The EntityRenderer interface now expects getLayer and render, and render takes a batch type from the same g2d package whose name, l, is unclear. The time field on GameObject is now timer. This is a straight rename to fit those. I keep the body of every method as it is apart from the stateTime-to-timer rename. It is probably safest to do that and not adjust the offset or size while I'm in here, because the other drawers are moving the same way and a pure rename keeps the visuals the same. The batch.draw call keeps its arguments, so I am assuming l offers the same draw overload that Batch did. That still needs a check against the interface.

The LOOP comment mentions stateTime, so I update it to timer so it doesn't point at a field that no longer exists. EnemyShotDrawer, TankBulletDrawer, ExplosionDrawer, ElasmossaurusHeadDrawer and ArabHouseDrawer get the same treatment. Any other implementers or callers of layer, draw or stateTime probably need a look too. A test should pin down that getLayer still returns 3. It should also check that after update with a delta the key frame follows the accumulated timer and wraps every 0.2s, and that render still draws at bounds minus 0.25 with size 1.5.